The piglet publish test in TradeJobsTest picks the deadline by reaching into the calendar's private delegate and calling its date-change listener with a fixed 30 December 2026. No real user touch goes through the calendar, and the fixed date will one day lie in the past. The test should choose the deadline the way a user does, by tapping a day on the visible calendar, and check that the form moves to the next step. After publishing, it should also confirm that the new offer at the top of 我的发布 shows the company and breed it was sent with.

Today, after step 4 is drawn, the test takes `mDelegate` from the `datepicker` view, reads its `mOnDateChangeListener` and calls `onSelectedDayChange` with 2026, 11, 30. This skips the calendar's own touch handling and any limit it sets on which days can be picked. The hard-coded year also ties the test to a calendar date. It then waits for `companyBeans` and moves on, but it never checks that picking the date moved the form forward. Of the list, at the end it only checks that it grew by one row.

I want a real tap, and today is the one day I can always find without knowing the year. The calendar's days are not child views. They are painted on `android.widget.SimpleMonthView` pages inside a pager, so I can't simply click a child. I ask the month view for the day's rectangle through its `getBoundsForDay` method and tap the centre of that rectangle. The tap is sent through the root view with a new `ScreenViews.tapAt`, so whatever shows at that point receives it. The calendar sits below 下一步, so I first scroll `scrollview` down and lay the window out again. The pager keeps neighbouring months alive, so the search has to pick the page that is shown and whose left edge in the window falls in [0, 360). That bound assumes the test screen width, so probably it needs a look if the screen qualifiers ever change. Today has to be a pickable day, and it probably is if the minimum date is now.

After the tap I assert that `curStep` becomes 5. That pins down that a real selection advances the form, which the listener call never proved. After 发布成功 and the reload, I read row 0 of the list. I expect `tv_factory` to read 东山食品 and `tv_type_tx` to read 仔猪 长白, so the names the offer was sent with reach the list. I also draw a "piglet-offers-new" screen.

The shared `tapAt` helper lives in ScreenViews because the auction tests are moving away from posting events directly as well.